The department list request succeeds, but the parsed department from the response's "dataInfo" is discarded, so screens using this DAO have nothing to read afterwards. The parsed result should be kept and made available to callers once the request completes, so the department can be displayed.

Right now, onRequestSuccess for request code 0 calls JsonUtil.node2pojo on the "dataInfo" node with Depart.class and throws the return value away. Parsing happens, and a malformed payload can still raise an exception, but the resulting Depart object is never stored. The caller is probably notified through INetResult via the IDao base, but it has no way to get the data. I'll keep the parsed Depart in a private field on DepartListDao and expose it through a getter. That fits a DAO that owns its last result, and the interface callback stays untouched.

For edge cases, if "dataInfo" is missing, findValue returns null, and what node2pojo does then still needs a look. It may throw or yield null, so callers of the getter should null-check. Before any success, the getter returns null. A test should feed a JSON node with a "dataInfo" object under request code 0 and assert that getDepart returns the populated Depart.